After a playlist is expanded, AudioService is still handed the unexpanded playlist, while receivers and currentPlaylist get the expanded one, so playback can work from different entries than the rest of the app. Also, cancelling during expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. Every consumer should see the same expanded playlist, and a cancelled expansion should stop once it has been reported.

On success, the expansion callback calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object. It then calls broadcastPlaylistExpanded(expandedPlaylist), and a comment there says this split is intended. That split is the bug. The audio service should get the same expandedPlaylist that receivers and currentPlaylist get. I'll pass expandedPlaylist and reword the comment to match. There is a separate problem in the cancelled branch. After setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), control falls out of the if/else. Probably the code that follows can still run and emit more status or broadcasts. I'll return right after the error broadcast.

Edge case: the cancelled branch reads playlist.id, while the else branch checks playlist != null. The cancelled path could therefore throw on a null playlist. That still needs a look. Tests should check two things. After a successful expansion, AudioService gets the expanded instance. After a cancel during expansion, the only outcome is one CANCELLED_EXPANDING status plus one error broadcast.